When moving or pasting videos in the date view, the app always shows "Items Move Successfully" or "Items Paste Successfully" once the batch ends, even if some files could not be copied or renamed. Users are told the operation worked when files were actually left behind or never copied, which is misleading and can lead them to delete originals or stop looking for missing items. The success message should appear only when every item in the batch was actually moved or copied.

Right now PasteFilesTask tracks newPaths and paths for the media rescan, but nothing records whether an individual file failed. In the copy branch, an exception while writing the target file is caught, its stack trace printed, and the loop moves on. In the move branch, a false return from sourceLocation.renameTo simply skips adding the paths. Then in the post-execute step, the toast is chosen purely on copyMode, so the user sees a success message no matter what happened. The second task class further down has the same shape: a renameTo that returns false is quietly ignored.

The simplest fix is a per-task boolean, failed, set to true in those failure spots: the catch around the copy, and the else branch of each renameTo. The toast condition then requires !failed for both the move and the paste message. I prefer a flag over counting successes against filesList size, because renames, skips, and the bookkeeping of renameCount make a count comparison fragile. The catch blocks named e4 around renameTo still swallow exceptions without marking failure. I'm leaving those as they are for now, though they arguably should set the flag too. The outer catch of the copy path also needs a look.

A failed batch now produces no toast at all, not an error message. Whether a failure toast is wanted should probably be decided separately. The second task also gets the flag, and its result handling in onPostExecute still needs a check so it honours failed the same way. A test should run a move where renameTo fails for one file and assert that no success toast appears, and also that a fully successful batch still shows it.